The edit-profile tests and the user-management tests each carry their own copy of a setup step. That step clears FileProvider's cached roots, which outlive a single test while every test gets fresh external storage. Any other test that takes photos through FileProvider can fail if it forgets this step. The reset should happen for every test that uses the shared test base, with no per-class setup.

Right now EditSelfInfoActivityTest and UserManageTest both have an @Before method, forgetFileProviderRoots. It reflects into FileProvider's static sCache and clears the map. The cached path roots are tied to the external storage of an earlier test, so a later test can resolve URIs against a directory that no longer exists. The duplicate is only there because nothing shared does the job. AppTest.startServer already resets static state, since freshPreferences rebinds SPUtil's preferences by reflection. The FileProvider reset fits there as a private static helper called right after freshPreferences, before the server starts, so every subclass gets it and the order is fixed.

Once the helper moves, both test classes drop their copies along with the imports of FileProvider, Before, Field and Map. UserManageTest also has its own toast() helper. I'm folding that into the base class by renaming latestToast to toast, and it falls back to ShadowToast.getTextOfLatestToast when the toast has no view. Callers of latestToast elsewhere probably need the new name, which I still need to check. The tests to confirm are that the avatar and photo flows in both classes still pass when run together in one JVM, in either order.